The shared view-state contract calls its two on-screen messages "status" and "error", which ties every screen to that meaning. It should expose a neutral first and second message, so common code can show them in order. The login screen's state must keep working as before.

Right now LoginViewState declares statusMessage and errorMessage as overrides of ViewState members. Once ViewState probably exposes a neutral primary/secondary pair instead, those overrides no longer match. I keep statusMessage and errorMessage as plain constructor properties and add computed primaryMessage and secondaryMessage getters: status maps to primary, error to secondary. I don't rename the constructor parameters because the reducer code around PartialState and its copy() calls probably still use those names. Computed getters stay outside the data class's equals and copy, so they can't drift out of sync with the stored fields. When both messages are null, both getters return null.

PollingLoginMethodViewState and LorsaLinLoginMethodViewState need the same mapping. Any other ViewState implementers, and the shared rendering code that reads the old names, still need a look. A test should check that a state with only a status message reports it as primary with a null secondary, and the reverse for an error. It should also check that copy() updates carry through to the getters.